Calls to Google's maps and roads web services always go to Google itself, so there is no way to point them at a test or mock server while debugging. A configurable base URL should redirect those calls to another server when set, and leave them going to Google when empty.

The OkHttp client in ApiManager chains only the timeout and logging interceptors, so every request to the maps or roads hosts leaves unchanged. The clean fix is one more interceptor placed first, ahead of the timeout and logging interceptors. It reads AppPreferences.getGoogleBaseUrl() on each request, so a changed setting applies without rebuilding the client. When the request's host is one of the two Google hosts, it swaps in the scheme, host and port of the configured URL. Path, query and API key stay as they are. Running first probably also means the logs show the rewritten address.

An empty or malformed preference makes HttpUrl.parse return null, and the request then passes through untouched. Requests to other hosts are never changed. If the configured URL gives no port, port() probably falls back to the scheme's default. GeocodingService builds its URL as a string, so it needs its own replacement. Tests should check a rewritten host with the path and query kept intact, unrelated hosts unchanged, and the empty setting left alone.